Several screens, including the commercial unit detail screen, build their confirmation dialogs against callback types with unclear short names (`c`, with a method `a()`). This makes the code hard to read and fragile across library updates. The dialogs should use the popup library's readable, public confirm and cancel callbacks, and confirming should still delete the record exactly as it does today.

The commercial unit detail activity opens a tips dialog through `DialogUtils.showTipsDialog` in two places. Its confirm handler is an anonymous object of type `c` that overrides `a()`. The handler dismisses the snackbar, shows loading and calls `viewModel.deleteCommercialUnit`. In one place it passes `DeleteObjRelatedRecordData(propertyId, true)` and in the other `DeleteObjRelatedRecordData(propertyId)`. Nothing about the names `c` and `a` says what they mean. The same pattern shows up in other screens, in `ClearAllShortListPopup` and in `ApprovalDialogHelper`, so this is a cross-cutting cleanup. I'll move everything to XPopup's `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()`.

I could add an import alias or a local typealias instead. That would still leave the unclear name in place, so I'd rather reference the library interfaces directly. The parameter type of `showTipsDialog`'s `confirmListener` probably has to change in step with this, and every caller needs migrating at once or the build breaks. That includes cancel listeners typed as `a`, although this activity has none. The handler bodies stay exactly as they are. A test should check that confirming each dialog calls `deleteCommercialUnit` with the right `DeleteObjRelatedRecordData` arguments, and that the snackbar is dismissed first.